The file adapter, and several other adapters and screens, call the list-adapter, image-loading, toast, dialog and skin libraries through unclear short names such as `r_2`, `q0`, `z0` and `i0`. These names are hard to read and probably do not match the libraries' public APIs, so the code is difficult to maintain and may not build against them. The calls should use the libraries' normal named API with the same behaviour. Screens that use the file adapter also need a way to add a file in front of the trailing "add" placeholder, and to get the chosen files in order without that placeholder.

Right now the file adapter extends `r_2` and overrides `q0` to bind rows. It reads its list through `A0()`, its context through `z0()` and its count through `m()`. It refreshes a row with `t(position)`, opens dialogs with `i0(fragmentManager, tag)` and shows toasts with `ToastUtils.U`. Image loading is a chain on `com.bumptech.glide.b_2.E(...)` that uses `s`, `h`, `s1(new e_2(...))`, `i1` and `o2`. The skin colour comes from `skin.support.content.res.d_2.c`. The non-null markers come from an `annotations` package. None of these names says what it does, and every later edit means working out what each one stands for.

I want each call to go to the library's normal named member, with no change in behaviour. The adapter becomes a `BaseQuickAdapter` that overrides `convert`. `A0()` becomes `getData()`, `z0()` becomes `getContext()`, `m()` becomes `getItemCount()` and `t` becomes `notifyItemChanged`. Dialogs use `show`, toasts use `showShort`, and the skin colour uses `SkinCompatResources.getColor`. The Glide chain becomes `Glide.with(...).load(path).centerCrop().signature(new ObjectKey(lastModified)).placeholder(error_image).into(imageView)`. The annotations move to androidx `NonNull`. I could instead add thin alias methods on a local base class so the short names keep compiling. That would keep the unreadable call sites and add a layer that hides the real API, so I am renaming at each call site.

Some details need care. The add-image check must keep `getItemCount()` exactly where `m()` was, because the limit is `maxCount - (getItemCount() - 1)`. The doc comment's example also depends on it: with maxCount 9 and a count of 4, the dialog is offered 6. I am keeping the `lastModified` signature so a file that is edited in place is loaded again. `R.mipmap.error_image` stays as the placeholder. The branch that falls back to `setImageResource` when the path is missing stays as it is.

For the new needs, I am adding two methods. The first adds a file. If the list is non-empty and its last item has fileId -1, the file goes in at `count - 1`, which puts it in front of the placeholder. Otherwise it goes at the end, which covers an empty list and a list without a placeholder. The second returns the items of `getData()` in order, leaving out every entry with fileId -1. It filters all such entries rather than only the last one, so a misplaced placeholder still never reaches callers. Both work on `getData()`, so they match what `indexOfFile` and the preview loop already see.

The same renaming is needed elsewhere. `VaccinesAddAdapter` gets the same adapter, context, toast and skin-resource renames, and `VaccinesAdapter`, which already extends `BaseQuickAdapter`, gets the context, refresh and dialog renames. `BackupActivity` gets named blankj util imports such as `AppUtils.getAppVersionName()`, and its `RefreshEvent` import changes package. Some of these files also move to new data-access helper names, and I still need to check that every renamed helper exists with the expected behaviour. Callers that now edit the adapter list by hand to add a file or collect results probably should move to the new methods. I will look for those callers.

Tests should check these cases. Adding a file to a list that ends with the placeholder puts the file just before it, and the placeholder stays last. Adding to an empty list, or to a list without a placeholder, appends the file. The selected-files method keeps the order and removes every fileId -1 entry. A tap on the placeholder offers `maxCount - (getItemCount() - 1)` images, and shows the "已超过数量上限" toast when that value is not positive. Refreshing a known item calls `notifyItemChanged` at the index that `indexOfFile` returns.